Joining a group currently pops up a blocking progress dialog while the join runs in the background. We want the activity's controls locked during the join, with no dialog. When the join finishes, the activity should handle the result under a clearer name, since the connection has already been attempted by then.

Right now JoinTask.onPreExecute calls activity.setUpProgressDialogWithMessage(name) to show a dialog before the background call. onPostExecute casts the result to Integer and passes it, with the same name, to activity.connect. The name connect reads as if it starts the connection. In fact joinSession has already done the work by then, and connect only reacts to the status it returned. The dialog is also the wrong feedback. We want the activity to disable its controls for the duration instead.

I am renaming both hooks so each says what it does: onConnectingToGroup for the start and onJoinFinished for the result. Simply swapping the dialog text would keep the old behaviour, so I am not doing that. I also need to update the joinSession doc comment, which refers to connect.

The activity has to provide both methods. The second one needs to unlock the controls on every outcome, including the status of 2. Other callers of the old methods still need a look. The group create and disband tasks are leaving BrowserActivity, and probably move alongside this work.

A test should pin down three things. onPreExecute passes the name to the locking hook. onPostExecute hands over exactly the returned Integer and the same name. No dialog is created.